In the user search list, the flag that controls pagination reads the opposite of what it holds. It is set to true when the server reports the last page, and load-more fires only while it is false. Behavior is correct, but the name invites someone to "fix" the condition and break paging. Rename it so the name matches its meaning, with no change in behavior.

Today `hasMore` becomes true when `eventParams.arg2 == 1`, and at the same time the footer switches to show type 3. Otherwise it becomes false and the footer shows type 1. The `onLoadMore` listener calls `requestUsers(keyword, page + 1)` only when `!hasMore`. So in practice the flag means "no more pages": more users are requested only while it is false. The logic works, but the name says the reverse, and anyone reading `if (!hasMore)` would reasonably take it as a bug.

I could flip the stored values and the check to keep the name `hasMore`. That means touching three conditions and risks inverting the behavior by mistake. Renaming to `listEnded` leaves every assignment and comparison exactly as it is and makes the existing code read correctly. The field is private, so only the two event-handling branches that set it, plus the listener, need updating. A test should confirm that `arg2 == 1` stops further load-more requests and shows footer type 3, while any other value still requests `page + 1` and shows type 1.